The album media page is bound to the wrong presenter contract. It implements and receives the media presenter, yet its dialog for naming an album calls album creation. The page belongs with the album presenter and view contract, so that naming an album from the dialog goes to the album presenter's naming call. That keeps album handling in one consistent place and lets the page work with the rest of the club album code.

PageClubMedia shows one album's media in a grid, or all club media when ALBUM_ID is 0. Today it implements ClubMediaView, stores a ClubMediaPresenter, and takes that type in setPresenter. In setPresenter it passes the presenter to setLifecycleHandler before storing it. The name dialog checks the entered name against a length limit and shows the club_album_name_long error if it is too long. Otherwise it calls presenter.createAlbum(albumName), dismisses the dialog and hides the keyboard. I want this page to implement ClubAlbumView and hold a ClubAlbumPresenter. The dialog then calls setAlbumName(albumName) rather than createAlbum. Renaming the interfaces alone is not enough, because the album presenter's method for this action has a different name.

The validation, dismissal and keyboard handling stay as they are. Only the presenter call changes. I still need to check the rest of the page. Every other presenter call and every ClubMediaView callback the page overrides must exist on ClubAlbumPresenter and ClubAlbumView, or compilation fails. Whatever builds and attaches the presenter to this page must now hand it a ClubAlbumPresenter. Other files in the same change tighten local page variables from Fragment to BaseFragment and rename dialog and input setters. That is probably related cleanup and needs no change here. A test should check that a valid name reaches setAlbumName and that an overlong name shows the error without calling the presenter.